The progress screen still uses the old top-level theme API from app.cyvaro.ui: a free `accentColor`, a free `borderWidth` and the lowercase `appTheme` wrapper. The theme package has been reorganised, so those names no longer exist in that form and this file stops building. The screen should compile against the current theme API and look the same as before: the same accent-tinted radial glow, the same science-label border width, and previews that still render in Brutalist and Semi styles, light and dark.

Today the progress screen reads three things from the shared theme package. The radial gradient background takes `accentColor` at 0.165 alpha and fades to transparent. The `scienceLabel` border takes its width straight from `borderWidth`. The three previews wrap `progressScreen` in `appTheme(darkFlag, style)`. After the theme package's reorganisation, the accent colour probably lives on an `AppDimens` holder, the border width on a `Dimens` object, and the theme wrapper is the capitalised `AppTheme` composable. So the imports and call sites here point at names that are gone.

The fix is a straight rename at each call site, with one detail. `Dimens.borderWidth` appears to be a plain number, not a `Dp`, so the border needs `.dp` on it to keep the same width. It is worth checking that the number matches the old `Dp` value, so the label's outline does not get thinner or thicker. I am not adding local fallbacks or re-exporting the old names from this file. Pointing directly at the new holders keeps the file in step with the rest of the app. The fixed colours at the top of the file come from this file, not from the theme, so they stay as they are.

Other screens that still import the old names probably need the same treatment, so I'll search the project for remaining uses. The previews are the natural check here. They should still render for Brutalist dark, Brutalist light and Semi dark. A screenshot test, if one exists, should show the glow tint and label border unchanged.